Push mappings on the relay go stale. When cameras are added to or removed from the account, or a share is accepted or dropped, nothing brings the mappings up to date until a full sync happens for some other reason. As a result, new cameras can stay silent, and removed ones keep sending notifications. A push that arrives for a camera no longer on the account is still delivered again next time. Mappings should follow the loaded device lists while push is on, and a stray camera should stop pushing. The relay should show each camera's display name.

Right now the add and remove helpers and syncMapping keep the kpns and vsaas mapping records as JSON objects. They read these through AppPreferences.getValue from app.util. syncMapping takes the lock, registers every device with ObveVia.kpnsMapping using it.nickname, and adds a vsaas stream mapping only when it.isCloudEnabled. It then unmaps each stored key that DeviceHelper.containsDevice does not recognise. The pass itself is fine. The problem is what triggers it: nothing runs it after the device lists are reloaded, so whatever is stored on the relay stays as it was until some later sync.

I want a small entry point that the device registry can call once the own and shared lists have loaded. DeviceHelper already imports PushHelper, so it is probably the caller, but where exactly it fires still needs a look. I'm not going to sync every time. The entry point runs syncMapping only when sp_open_push is set (default true) and sp_mapping_sync is set (default false), both read through MmkvUtils. With push turned off, I must not map anything. Before the relay knows this app instance, mapping would be pointless. The first sync after registration maps the devices anyway. Because syncMapping holds its lock for the whole pass, several list loads in a row will queue behind each other instead of interleaving their map and unmap calls.

For a push about a camera that is not on the account, a full sync is the wrong tool. It is heavier than needed, and the stray uid may not appear in the stored lists at all, in which case the stale-key loop would never touch it. So I add a direct unmap. On the IO dispatcher it calls ObveVia.kpnsUnmapping with KYCamera.TK_getUid20 of the given uid. That way either a udid or a 20-character UID works, matching the way containsDevice accepts both. This call only does kpns unmapping; it does not edit the stored JSON. The receiving side, probably the notification or FCM path, still needs checking to confirm it calls this only after containsDevice returns false.

The preferences accessor now comes from com.tutk.p2p.utils, and its string read is getString, so every read of the two mapping keys switches to it. The empty-string default and the isEmpty early returns stay the same. Inside syncMapping, the relay should get the camera's display name, not the raw nickname, and the cloud flag is read as cloudEnabled. I should confirm that CameraConfig exposes displayName and cloudEnabled with the meaning I expect, because connectDevice in DeviceHelper still uses nickname.

For edge cases: if either flag is off, the entry point does nothing. A uid in uid20 form and one in full udid form should produce the same unmapping call. Shared devices count as present in containsDevice, so accepting a share must not cause its camera to be unmapped. If a stored key matches a device only when case is ignored, it has to be kept.

A test should check the following. The device-change hook calls syncMapping only when sp_open_push is true and sp_mapping_sync is true, and does not call it for any other combination, including the defaults on a fresh install. The direct unmap passes the uid20 to kpnsUnmapping. syncMapping sends displayName, creates vsaas mappings only for cloudEnabled devices, and unmaps exactly the stored kpns and vsaas keys that are no longer on the account.